On the quick-function selection screen, the "selected" count label does not update when items are added to or removed from the chosen grid. A failed or empty reply while loading the function list also wipes out everything on screen, and a network error gives the user no feedback at all. The count should stay accurate, existing content should survive a bad reply, and errors should be reported.

Right now two handlers move items between chooseFunctionList and waitFunctionList and call setData on both adapters. Neither touches tvChooseCount, so the label keeps whatever it showed before. I set the text to "已选(" + chooseFunctionList.size() + "个)" right after chooseFunctionAdapter.setData in both places, so the count always matches the list the adapter holds. Other paths that change chooseFunctionList, such as the initial load, still need a look to see whether they set the label too.

In the load callback, all three lists (waitFunctionList, functionQuickList, chooseFunctionList) are cleared before the code is checked. A nonzero code or an empty list therefore leaves them empty, and the user loses the grid. I move the three clear() calls inside the branch for code == 0 with a non-empty list, so they are emptied only right before being refilled, and I update the comment to match. Because functionQuickList shares bean objects with the grid lists, clearing all three together still keeps them consistent. The empty httpError callback gets ToastUtil.toastShortMessage(errorMsg). A test should check that the label count follows add and remove, and that a nonzero code or an empty list leaves the existing items in place.